The SMS verification screen, like its sibling settings screens, sets up its fragment through short calls such as m(), c() and i(), whose meaning is unclear, and adds it to a container id that probably does not match the screen's layout. The screen should readably add the SMS verification fragment to the right container, under the tag its handlers look up.

Today onCreate takes the activity from the presenter and opens a transaction through m() on the support fragment manager. It builds VerifySmsFragment.newInstance from the TransferRecord fields (authCode, smsAuthType, cellPhone, tokenId, account, payload, identity, flag), passes it with VerifySmsFragment.TAG to c() targeting ResourceIds.fragmentContainer, and finishes with i(). Those names are unclear. From how they are used, they are probably the standard beginTransaction, add and commit, so I will write them that way. The container is probably wrong: the sibling activities move to ResourceIds.frameLayout too, which suggests that is the id the layouts actually declare. I still need to check the layout.

I keep add rather than replace because this screen adds its fragment once. I keep a plain commit, not commitAllowingStateLoss, because this runs during creation. The tag must stay VerifySmsFragment.TAG, since the other handlers find the fragment by it. A test should check that after creation findFragmentByTag(VerifySmsFragment.TAG) returns a fragment placed in frameLayout and carrying the record's values.